Joining a room is coded twice: the profile screen's join path and the feed drawer's Join button each build and send their own join request and apply the server's updates. The copies can drift apart, and every future fix would have to be made twice. Joining should have a single shared home. The profile screen should still open the chat once the join succeeds, and the feed's Join button should still only join.

Today, when ProfileActivity needs to join before opening the chat, it builds a JoinRoomRequest itself. It sets hasChatId and chatId to roomId and gives a random randomId, then sends it through NetworkManager. On success it casts the response to AlbumCoverParser, hands it to ChatActivityLauncher.processUpdates, and then presents ChatActivity on the UI thread. FeedAdapter's onJoinClick repeats the same request and update handling but opens nothing. The only real difference between the two is what happens after the join.

I'll add a joinRoom(roomId, onJoined) method to ChatController, which already owns room operations such as the title change. It runs the shared request and update processing, then posts onJoined to the UI thread only when the callback is non-null. ProfileActivity passes the presentFragment call as onJoined, and FeedAdapter passes null. I prefer a callback over having the controller open screens, because the controller shouldn't know about fragments. Errors stay silent as before, so on failure no updates are applied and no callback runs. After the move, ProfileActivity no longer needs the ChatActivityLauncher, Utilities, AlbumCoverParser, JoinRoomRequest and NetworkManager imports. FeedAdapter drops its own set, and its class comment should point at the new method. A test should check that on success the updates are processed before onJoined runs on the UI thread, that a null callback is tolerated, and that on error neither happens.